LabelEx has two problems when its style has a background drawable. The auto font scale is computed against the full widget size, so text sized to fit can run into or past the background's padding. The background is also drawn at the widget's own position and not where the rest of the label draws, so it can be misaligned. Text should fit inside the padded area, and the background should sit where the label is drawn.

Right now computeFontScale takes the widget's plain getWidth() and getHeight() as the bounds the text must fit in. When style.background is set, the drawable has its own insets (left/right widths, top/bottom heights), which probably leave less room for text than the widget's full size, so the computed scale can be too large. I'll subtract the left and right widths from the width and the bottom and top heights from the height when a background exists. The existing check that returns 1 for non-positive bounds then also covers a background whose padding uses up the whole widget.

In draw, the background uses getX()/getY() while draw already works with local x and y. I'll use those so the background lines up with everything else drawn there. A test should check that the font scale shrinks when a padded background is present, and that a label whose padding exceeds its size gets scale 1.